The wallet message code has local variables that only hold a value so it can be returned on the next line, and one redundant cast. Static analysis flags these. The code should be tidied so these warnings go away, with no change in behaviour, including the exact encrypted output.

In WalletMessageBean.generateWalletRequestMessage, requestMsg is declared as null at the top. It is assigned only once, from messageCryptoUtils.encrypt on the param string that already carries the checksum, and is then returned straight away. Returning the encrypt call directly gives the same value and the same exception behaviour, because the method already declares throws Exception. The order of work stays the same: the checksum is computed and appended first, then the whole string is encrypted. I keep checkSum as a named variable, because it is used in the append and is not just a return holder.

The same pattern shows up in MessageCryptoUtils (cipherTxt, plainTxt) and in CheckSumUtil (signedData, checkSum, isValid). There is also a cast in WalletAPI that is probably unnecessary, so I clean those up in the same pass. Existing tests of request generation and round-trip validation should keep passing unchanged.